The member info screen parses its successful response through a long hand-built block: a type token, a wildcard check, a raw-type fallback and a temporary variable. Other screens parse their JSON in one short, consistent call. I want this parse written the same way as elsewhere, so the code is easier to read and keep in line with the rest of the app. The parsed member data must come out exactly as it does today.

In the success branch of the response handler, `ShowInfoActivity` builds a `TypeToken<ModelModel<MemberDataModel>>` and takes its type. If that type is parameterized and `isWildcard()` is true, it uses the raw type; otherwise it passes it through `removeTypeWildcards`. It then calls `StringNullAdapter.gson.fromJson` with the result and assigns it to `data` through a temporary `parsed`. This is the same resolution that kotson's reified `fromJson<T>` extension probably does internally, so the block restates library code by hand. `SignUpCostActivity` already parses with `StringNullAdapter.gson.fromJson<MutableList<CostModel>>(...)`, and this screen should match it.

I'll replace the block with a single reified `fromJson<ModelModel<MemberDataModel>>(result.data)` on the same `StringNullAdapter.gson` instance. That keeps the `StringNullAdapter` configuration. I'm not writing a local helper around `TypeToken`, because that would add a third way of doing the same thing. The imports for `isWildcard`, `removeTypeWildcards`, `TypeToken`, `ParameterizedType` and `Type` then go unused and should be dropped. The `NO_TOKEN` branch and the rest of the handler stay as they are.

One edge case: if resolution ever fell back to a raw type, nested objects would come back as generic maps instead of `MemberDataModel`. A test should parse a representative member response and check that the inner data is a real `MemberDataModel` with its fields set, including fields that arrive as JSON null.